The confirmed-scan screen on dual-screen devices crashes when any reservation row carries a ticket count that is not a whole number, and it can even fail while computing the total value. It also registers the same tickets as redeemed at the current location again every time its view is recreated, which inflates the location's redeem count. Bad rows should be skipped rather than crash the screen, and each confirmation should be counted exactly once.

Right now, while the view is being built, the fragment loops over prioTicketDetails and adds Long.parseLong of each getTicketsReserved() to activeCount. A single non-numeric string throws NumberFormatException and aborts view creation. calculateTotalValue has the same weakness: it multiplies Integer.parseInt of the reserved count by Double.parseDouble of the price, so a bad count or a bad price throws. Separately, registerRedeemOnLocation(activeCount) runs unconditionally on every onCreateView, so a configuration change or returning from the back stack registers the identical tickets again.

For parsing, I'll wrap each row's parse in a try/catch and skip that row, which matches how PrioScannerConfirmedFragment already treats bad counts. In calculateTotalValue, a row whose count or price fails to parse contributes nothing. For the double registration, a field on the fragment would be lost when the fragment itself is recreated, so I'll keep a boolean in the arguments bundle, "redeem_registered", which is saved with the fragment. I check it before calling registerRedeemOnLocation and set it afterwards. This code already reads getArguments() for TAG_SHOWRECEIPT, so the bundle is probably non-null here, though that is worth confirming. The same guard goes into PrioScannerConfirmedFragment and into both valid cases of DualScreenMuseumExpiredTicketAfterScanFragment so the behaviour is consistent.

Tests should cover these cases. Rows "2" and "3" register 5. A row like "abc" mixed with "2" registers 2 without crashing. A bad price drops only that row from the total value. Recreating the view after the first creation does not call registerRedeemOnLocation a second time.